The tab listener in the complaint screen names its checked-button parameter `i`, which reads like a loop index and hides that it carries a view id. Give it a name that says what it is, so the form/records toggle is easier to read, with no change in behaviour.

Right now `onCheckedChanged` on `mRadioGroup` takes `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.mycomplaint` and `R.id.mycomplaintrecords`. The first shows `mOne` and hides `mListView`. The second does the reverse and fetches the records again. The logic is fine. The trouble is only the name: `i` suggests a counter or a position, but the value is the id of the checked radio button. I am renaming it to `checkedId`, which matches the listener's own meaning, and updating both comparisons. Nothing else in the method changes.

This is part of a wider pass over misleading names. The same pass includes adapter getters now named after the fields they return, and share-building locals like `msg` and `req`. In this file it is a parameter rename on an anonymous listener, so no callers need updating. No new test is needed beyond checking that both tabs still toggle visibility and reload as before.